The geofence setup calls Play Services location methods through single-letter names whose meaning is unclear, so the code is hard to read and may not build against the location library. It should use the library's documented calls, with geofence behaviour unchanged.

Right now the manager creates its geofencing client lazily under LOCK through LocationServices.a(context) and keeps that first client afterwards. Each geofence is built with a 100 m circular region, NEVER_EXPIRE, then .b(1000) and .a(...) with DWELL, ENTER and EXIT combined. From the arguments I read b as the loitering delay and a as the transition types, but the names say nothing. Related code, such as the broadcast receiver's event parsing and the fused location client, has the same problem and needs the same treatment so the project builds consistently.

I am switching to getGeofencingClient, setLoiteringDelay and setTransitionTypes rather than adding comments or wrappers. Those are the published API names, and wrappers would only hide the mismatch. The lazy creation, LOCK, radius, expiration, the 1000 delay and the transition mask all stay as they are. A test should check that a built geofence carries a loitering delay of 1000 and all three transition flags, and that repeated calls return the same client.